The boolean passed to each presenter's pagination callbacks is named differently everywhere (refresh, isRefresh, isLoadMore, isNew), which suggests refresh versus load-more. It appears to mean whether response data is present. It should have one accurate name so the list logic is not misread.

In this presenter, getCondition returns data.data.totalPage and getListResult returns data.data.list only when the boolean named refresh is true, otherwise null. Read literally, that would throw away every load-more page. The same flag is called isLoadMore in the talent-show search presenter, whose comment claims the opposite. Both can't be right. I need to confirm against the pagination base that the flag probably means "the response data is not null". I'll then name it dataNotNull in every override.

I'm deliberately not rewriting the bodies, for example to test data.data.list != null as some presenters do. That would change behaviour, and I want a pure rename. Returning null still means "no data" to the subscriber. I also need to correct comments that talk about refresh, new data or load-more in the message, campaign and search presenters. The abstract declarations in the base class still need a look so the name matches there too. A test should pin down that getListResult returns the list when the flag is true and null when it is false, and that getCondition returns totalPage.